PathUtilTest has drifted past its subject. Besides mapping local files to remote paths under a base, it sets a JVM-wide system property that it never clears to test init-script resolution. It also packs unrelated string helpers into one test, including a JobDispatcherCommonsUtil call. This sits alongside a wider trim of the dispatcher tests. I want this class to cover only local-to-remote mapping, with its description saying that missing files are left out. Any coverage it drops should be checked against other tests.

The class keeps a test that builds a temporary jar and checks three things. It checks the remote path under "/milerix/platform" with the flattened directory name. It checks that getRemoteResourcePath agrees with that path. It checks that getAllKeys returns the jar's absolute path. Two more tests follow it. The first creates an init.sh in a temp directory and calls System.setProperty for PATHUTIL_TEST_DIR without clearing it afterwards. It then checks the "/milerix/init_scripts/" mapping. The second makes six unrelated assertions in a row: combinePathAbsolute, getEnvironmentPlatformHome, removeSchemeIfContains, getFile, and JobDispatcherCommonsUtil.getJobCancelFolderPath. The first failure there hides the rest, and the cancel-folder check is not about PathUtil at all.

I'll drop both tests and change the class comment. It will no longer say remote paths join without a local file system. It will say local files map under a base and missing files are left out. Splitting the string assertions into separate tests would be the other choice. I'd rather keep the class to one idea, as the launcher and interactive EMR tests are also being cut down. The interactive one now uses CountJob instead of a private job class. Whether the missing-file rule is already exercised by the remaining test, or by other code, still needs a look. If it isn't, the comment describes behaviour nothing pins down.

Removing the tests also retires the leaked system property, so it can no longer affect tests that run later in the same JVM. Once the tests are gone, the Files, Pair and List imports may be unused or still needed by the remaining test, so I'll check them. A check for the dropped init-script and scheme-stripping behaviour probably belongs somewhere. I'll look for it before I call the cut safe.